Many of our Compose call sites pass a remembered composable lambda to a content slot, such as Crossfade content, HorizontalPager pages, PullRefreshBox content, AnimatedContent content, lazy item content and group containers. Each one does this with a bare `as @Composable …` cast. These casts are scattered, noisy and draw compiler diagnostics, and any change to how we handle the conversion means editing every site by hand. I want one consistent, readable way to hand these lambdas to composable slots across all screens. Runtime behaviour, lambda keys and captured values must not change.

Right now every slot that takes a composable gets its content from `rememberComposableLambda(key, true, SomeHolder(...))` or `composableLambdaInstance(...)`, followed by an inline `as @Composable Receiver.(Args) -> Unit`. The cast is needed because those factories return a general lambda object, not the exact receiver-typed function type that the slot declares. In this file the targets are `(Any?) -> Unit` for the Crossfade rewards content, `PagerScope.(Int) -> Unit` for the records and management pagers, `BoxScope.() -> Unit` for the pull-refresh box, and `AnimatedContentScope.(LiveRoomState) -> Unit` for the live-room content. Other files have the same pattern with `ColumnScope`, `BoxWithConstraintsScope`, `LazyItemScope` and `LazyGridItemScope`.

The problem is less about correctness and more about how the code is put together. Each cast is an unchecked conversion to an annotated function type, so it draws a diagnostic at every site. A trailing `as` at the end of a multi-line argument is also easy to misread: in the PullRefreshBox call it sits after a trailing comma and a closing parenthesis, and it is hard to see which expression it applies to. I want the target type to come first and the conversion to happen in one place.

I'll route all of these through a single generic helper, `asComposable<T>(value)`. The caller writes the slot's function type as the type argument and wraps the factory call. I prefer this to scattering `@Suppress` annotations around the enclosing functions, which would also hide unrelated warnings. I also prefer it to changing the holder classes so they declare the receiver-typed interfaces. That would touch many classes, and most of them serve several call paths selected by their kind byte. The helper keeps the change mechanical and local to each call. Whether the helper already exists, and whether it needs to be inline with a reified type parameter, still needs a look where it is defined. It must return the same instance it receives.

I have to keep every other argument exactly as it is. That includes the keys 1223134896, 1967009026, -908057405, 349379577 and -1787451704, the `true` tracking flag, the holder constructors and their kind bytes (25, 4, 21, 5, 9), and the named parameters `content` and `pageContent`. The trailing comma inside the pull-refresh factory call stays legal inside the wrapper. I also need to balance the parentheses, because each wrap adds one level inside the `showComposable` block. The same rewrite has to be applied in the other screens that use this pattern, so that no bare cast is left behind.

For testing, the project should compile with no new diagnostics at these sites, and the affected screens should render and recompose as before. A useful check is that the object passed to each slot is the same object the factory returned, with the same key, so remembered state and recomposition behaviour stay unchanged. Pager pages, crossfade and animated transitions, and pull-to-refresh content should each be exercised once.